When a deal is requoted in the deal failure dialog, the amount and offered amount fields are checked only for emptiness. Non-numeric text, an overly large number or surrounding spaces crash the dialog. Such input should instead show a field error, and padded numbers should be accepted.

In the requote branch, `amount` and `offeredAmount` come straight from `Integer.parseInt` on the raw text of `amountEditText` and `offeredAmtEditText`. The earlier check only rejects empty fields, so a non-numeric value, a value past int range, or a number with leading or trailing spaces throws an uncaught `NumberFormatException`. That exception brings down the click handler. I want each parse to trim the text first, which makes padded input valid. Each parse also needs its own try/catch. On failure it sets an error on the field that failed, reusing the same strings the emptiness check probably already uses (`csh_mkp_enter_amount`, `enter_offered_amount`), and then returns so nothing is submitted.

Parsing each field separately lets the error land on the field that is actually wrong. I'd rather not tighten the input type, because that still would not stop overflow or pasted text. Tests should check that " 500 " parses to 500, that "abc" and "99999999999" each set an error on the right field and stop submission, and that the non-requote path is unchanged.